The mine-screen data binding still refers to its binding component, its drawable lookup and its text-setting adapter through short, unclear names like `v0.e_2`, `l.a.a` and `g0.f_2.U`. It also reads the click proxy from a field named differently from the other screens' bindings. Other bindings in the app now use readable helper names. This one no longer lines up with them and is hard to follow or maintain. I want it to use the same shared helpers and naming as the rest, while keeping exactly the same behaviour for clicks, avatar loading and text binding.

Today `MineFragmentBinding2` takes a `v0.e_2` as its binding component in both constructors and passes it to `ViewDataBinding.mapBindings` with 21 slots. In `executeBindings`, when the user flags are dirty, it loads the avatar through `DataBindUtils.loadImage` with a placeholder drawable obtained from `l.a.a(context, R.drawable.icon_avatar_placeholder)`. It sets the VIP due-date text through `g0.f_2.U`. The click callback switches on source ids 1 through 9. Each case reads `this.clickProxy`, null-checks it and forwards to methods such as `toMessagePage`, `toSettingPage`, `toMemberCentral`, `getFreeVip`, `toLogin`, `lookFinishedTask` and `lookDoingTask`. `setClickProxy` writes the same field and sets dirty bit 8.

The problem is consistency, not a runtime fault. The neighbouring bindings, such as the creation result, the doing-record item and the styles grid item, take a `binding.BindingComponent`. They load placeholders through `resources.DrawableUtils.getDrawable` and set text through `adapters.BindingAdapters.setText`. This file still uses the unclear names, so a reader cannot tell what those calls do, and it drifts from the shared API. The click-proxy field is read as `clickProxy` here. The shared base probably names it `mClickProxy`, the same way the other bindings use `mTask`. If so, this subclass has to use that name to compile against the base.

I'll replace the references directly and not keep thin wrappers under the old names. Wrappers would keep two names for one thing, and the point is for every binding to read the same. The constructor signatures change only in the component type. The slot count of 21, the `sViewsWithIds` map and the order of the superclass arguments stay as they are. In `onClick`, only the field read changes. The null check on the proxy, the per-case method and the early return stay the same. In `setClickProxy`, only the assignment target changes. The synchronized block that sets bit 8 stays.

Several edge cases need to keep working. A null click proxy must still make every click a no-op. Cases 3, 6 and 7 all go to `toMemberCentral`, and that mapping has to survive untouched. The avatar placeholder must still come from the avatar view's own context. The new setText helper must accept a null `vipDueDate` the same way the old one did. The doing-record binding passes possibly-null strings to `BindingAdapters.setText`, which suggests it tolerates null, but I still need to check that.

Other code has to line up with this. I need to confirm that `MineFragmentBinding` declares `mClickProxy` with the `MineFragment.ClickProxy` type and that nothing else still reads `clickProxy`. Whatever inflates this binding, probably a mapper or the fragment itself, must now pass a `binding.BindingComponent` and not the old type. `DrawableUtils.getDrawable(Context, int)` and `BindingAdapters.setText(TextView, CharSequence-like)` need a look to confirm their signatures match these call sites. Any leftover users of the old names elsewhere in the module should be found so the old names can be dropped cleanly.

A test should pin down the click routing. With a mock proxy set, each source id from 1 to 9 should invoke the expected method exactly once. With no proxy, nothing should throw. For binding, a test should give a user snapshot with a head URL, a nickname and a due date. It should then check that the nickname and due-date texts are set and that the avatar load receives the placeholder drawable. It should also check that calling `setClickProxy` marks the binding as having pending bindings.